Tests and other callers cannot reach the collaborators or the backing plan list inside the explore-plans view model. That makes it hard to seed or inspect state directly. These members should be readable and settable from outside, in line with the other explore and bookmark view models.

Today ExplorePlansViewModel keeps its injected useCase and analytics as private constructor properties. The MutableLiveData behind plans is private too, so the only way in is through the plans getter. A test cannot push a list into the view model or check which use case and tracker it holds. I am dropping the private modifier on all three. This matches the sweep across the sibling view models, where ExploreWorkoutViewModel already exposes useCase. An @VisibleForTesting internal variant is possible, but it would be inconsistent with the others.

plans still returns mutablePlans itself, so a value set on mutablePlans is what observers of plans see. A test should pin that, and check that useCase and analytics are the exact instances passed in. The KDoc still claims only this view model can publish plan lists. Once the field is public that is no longer true, so the comment needs a look.